WireUpdate, WireNowPlaying and PlayerUiState each fold float and string fields into their hashCode with hand-written arithmetic, and each writes it a bit differently. The steps should read the same way in all three, and every hash value must stay exactly as it is today.

Today WireUpdate folds `fraction` in one nested expression: `Float.floatToIntBits(this.fraction)` is added to `(result + (int)(sizeBytes ^ sizeBytes >>> 32)) * 31`, and the sum is multiplied by 31. PlayerUiState does the same step with `Float.hashCode(this.subtitleScale)`. Both compute (float bits + running hash) * 31, but they are spelled differently and are hard to check by eye. I am moving this step into one `LayoutUtils` helper that takes the value, the running hash and the multiplier, so each call site is a single readable step. String fields in WireNowPlaying get a matching helper.

The risk is changing the hash values. `Float.hashCode` returns `floatToIntBits`, so NaN is canonicalised just as before, and 0.0 and -0.0 still hash differently. Argument order matters: the running hash goes in before the multiply, and the multiplier is 31. A test should pin the exact hashCode of fixed WireUpdate instances to the values computed the old way, including NaN and negative-zero fractions, and check that equal objects still give equal hashes.